The view holders in the home list adapter look up their child views with an explicit cast on every `findViewById` call, for example casting to `TextView`, `ImageView`, `LinearLayout` or the banner type. The project's lint and IDE inspections flag each of these casts as redundant. The noise hides real warnings and makes the holder constructors harder to read. The holders should bind their views without these casts. Every field must still get the same view from the same layout id, and the list must look and behave exactly as it does today.

Every holder in this adapter follows the same pattern. `BannerHolder`, `MenuHolder`, `TitleHolder`, `UniversityHolder`, `AskHolder`, `VideoHolder` and `TeacherHolder` each call `super(itemView)` in the constructor and then assign typed fields by calling `itemView.findViewById` with an `R.id` constant. Each result is cast to the field's type: `BGABanner`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `ImageNineGridView`. The one exception is `line` in `TitleHolder`. It is assigned without a cast, so that field is probably declared as a plain `View`.

The casts are left over from when `findViewById` returned `View`. In current framework versions the method is generic and returns `T extends View`, so Java infers the target type from the field being assigned. That makes each explicit cast redundant, and lint reports it on every line. The fix is to drop the casts and let inference do the same work. Before relying on this, I still need to confirm the module's compile SDK is new enough to see the generic signature. If it is older, the cast-free assignments will not compile.

I considered two other approaches. One is a small typed helper inside each holder. The other is moving these holders to a binding library or generated view bindings. Both would change more than the problem calls for. They would add new code or a build dependency just to remove warnings. Removing the casts keeps each constructor line-for-line the same in meaning, keeps the field names and ids exactly as they are, and touches nothing outside the holder constructors. `onCreateViewHolder`, `onBindViewHolder` and the field declarations stay untouched.

Runtime behaviour does not change. With the explicit cast, a layout whose view type did not match the field would fail with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent check for the inferred type, so a mismatch still fails at the same point. Null handling is also identical: a missing id still leaves the field null either way. The one place inference could surprise me is a field declared as a supertype of what the old cast named. In that case the inferred type becomes the field's type, which is only looser and cannot break anything. For the custom types, `BGABanner` and `ImageNineGridView`, inference works just as it does for framework widgets, because both are views.

As far as I can see, no other code in this class needs to change. The edit is confined to the seven holder constructors. Some imports, such as the widget classes, might look unused afterwards. They almost certainly remain in use, because the fields themselves are declared with those types, so I leave the imports alone. The rest of the project probably contains the same casting pattern in other adapters and activities. That is worth a look separately, but it is not required here.

A test should pin down that each holder still binds correctly. For each layout used by the adapter, I would inflate it, construct the matching holder, and assert two things: every field is non-null, and every field is an instance of its expected type. That covers the banner, the menu and title rows, the university row with its nested `RecyclerView`, the ask card with its nine-grid, the three-slot video row, and the teacher card. A simple bind pass over a mixed item list should render without exceptions, confirming nothing regressed.